Some user-facing problems in the tone screens are not covered by the job tests. The "My Tunes" list on the My Account screen should show the user's tunes every time the account tab is opened, not only the first time after sign-in. The gift dialog should span the screen's width so its texts and buttons are not cut off. Picking a contact for a gift should work with a real-world formatted number containing a country code, spaces and dashes. These regressions are easy to reintroduce, so the tests should guard against them.

In ToneActionsJobsTest, the gift flow opens the gift dialog from the player, checks the price, types a short number and gets the length warning toast. Then it picks a contact through a result from a started activity. Nothing checks how the dialog is laid out. The contact number used in the picker comes from whatever GroupJobsTest.Contacts.number last held, so this test depends on other tests. I will set it here to "+95 9-451 110 003", which has a country prefix, spaces and a dash. That makes the test cover number normalisation, and it no longer relies on state left behind by other tests.

For the layout, I will call the new shared helper assertFullWidth on the dialog right after it opens. The helper idles the main looper before it checks. The check lives in JobsSupport because other job tests want the same "not cut off" guarantee. I don't want to rebuild it in each test class.

The My Tunes problem only appears on repeated openings. So the new test signs in with "connect-code-1" and then goes round twenty times. Each round taps footer_home_ll, waits until ActivatedMyTunesFragment is gone from the fragment manager, taps footer_myaccount, and waits for the list to show 3 tunes. The assert message includes the opening number, so a failure says which round broke. Waiting for the fragment to go away first matters. Without it the test could read the old fragment's list and pass when it should fail. The small myTunes() helper returns null while the fragment is missing. The wait condition handles that null, so polling does not throw before the screen is there. The list comes from the fragment's base view through getMyTuneListFragment(), which is probably the same way SignInJobsTest reaches it.